The response handlers in Facturas and the other screens switch on msg.what using bare numbers 0, 1 and 2, and their comments describe the codes the same way. This is hard to read and easy to get wrong, since the log text already speaks of OK, NOT OK and ERROR. The handlers should refer to those outcomes by name, with no change in behaviour.

handleListadoFacturasMessage in Facturas switches on msg.what. On 0 it reads the ListadoFacturas parcelable under "INTENT_LISTADO_FACTURAS" and registers the list view for the context menu. On 1 and 2 it only logs "NOT OK OR ERROR". The log strings already say HANDLER_MSG_OK, so the numbers plainly stand for named outcomes. The same literals appear in Login, ListadoLineasHomeSimple, ResumenDetalle, Resumen, ResumenVoz, ResumenDatos, Avisos, News and MisDatos, so all of them should change together. I will replace each literal with HANDLER_MSG_OK, HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR, and reword the comments that mention "what 0" or "what == 1".

The names have to resolve to compile-time constants for a Java switch. I still need to check that they are declared, probably on a shared base such as CustomActivity, and that their values really are 0, 1 and 2. Otherwise messages would be routed differently. Mapping matters most in Login, where 2 goes to loginError() and 1 to loginNotOk(). A test should check that each of the three codes still reaches the same branch as before, and that unknown codes still fall to default.